The Glide target that puts a loaded icon, or its placeholder, on a model chip sits in the y6 package under an unclear name, f_2. It belongs with ModelChip, and it needs a name that says what it does so the chip-loading code is easier to read and maintain.

Right now the class f_2 in package y6 extends CustomTarget<Drawable>. It holds a ModelChip and an int code and sets the loaded image, or its placeholder, as the chip's icon. ModelChip builds it as new f_2(this, 2) at the end of its Glide request chain. Because f_2 lives in y6, ModelChip has to import y6.f_2 and f_2 has to import ModelChip back. Nothing in the name f_2 says it handles chip icons. I'm moving the class into find.my.cellphone.presentation.views.model_chip_group next to ModelChip and naming it ChipIconTarget. Both cross-package imports go away.

I'm only moving and renaming. The fields, the constructor arguments and the existing logic stay as they are, so how the icon loads should not change. I keep the class and its fields public, since other code outside this package may still reference it. I still need to search the project for any other use of y6.f_2 and update it. Building the project is the main check that nothing refers to the old name.